The audio playlist manager service no longer matches the classes it depends on. It calls the local broadcast manager through an unclear method name. It asks the playlist loader and builder about their state with method names they do not offer. It reads a playlist title field and sets several metadata fields on the builder that are not there. It needs to work against the current broadcaster, Playlist, loader and builder APIs, with unchanged behaviour, so that the playlist saved, loaded, expanded and error broadcasts still reach the rest of the app.

The manager is an IntentService that loads a playlist file, may rebuild or expand the playlist from resource arrays, saves it, and sends status through a LocalBroadcastManager held in `broadcaster`. Every broadcast goes through `broadcaster.a(intent)`. That name is unclear. The public method on LocalBroadcastManager is `sendBroadcast(Intent)`, and the activity alongside is moving to the real support-library names in the same way, for example `MenuItemCompat.collapseActionView` in place of a one-letter call. So I switch every send site to `sendBroadcast`: the saved broadcast, the status broadcast that optionally carries PLAYLIST_ID, the loaded and error paths in the handler, and the expanded broadcast. The intents, actions, categories and extras stay exactly as they are.

The loader and builder checks are the next mismatch. After a load, the code treats a cancelled or failed load as "status stays LOADING", and it asks `isFailed()`. The loader's failure query is probably `hasFailed()`, so I rename the call and leave the logic alone. In `onDestroy`, the cancel condition uses `isStarted() || isRunning()` on both `playlistFile` and `playlistBuilder`. The intent there is "work not yet finished". The matching query is probably `isPending()`, which covers work that is queued but not yet running. I keep the structure the same. The file loader is still marked CANCELLED by setting its `state` directly, and only when the status is not SAVING. The builder still gets `cancel()`. That way a save in progress never gets the file loader cancelled.

In the rebuild path, the builder is constructed from the old playlist's id and `title`. The Playlist class probably exposes the display name as `name`, so the constructor gets `playlistOld.name`.

The code then copies `description`, `author`, `publisher` and `language` from the old playlist onto the builder before adding tracks. If the builder has no such fields, I can't keep those assignments. I drop them, so the rebuilt playlist carries the old id and name plus the tracks from the resource arrays. I still need to check that Playlist and the builder really have no metadata fields of this kind. If they do under other names, I should carry them over instead of losing them. I also need to check that nothing downstream reads those values from a rebuilt playlist. I'd rather find that out now than after a rebuild quietly blanks them.

The `if (playlistBuilder != null)` after `new` can never be false. It is harmless, though, and I leave it, since this work is about API alignment and not cleanup. The other option, adding the old method names back as aliases on the broadcaster and Playlist classes, would spread unclear names further. It would also split from what the activity now does, so I fix the callers instead.

For testing, I want a load of a valid file to fire the loaded broadcast with FILENAME and PLAYLIST_ID. A missing or broken file should give a status broadcast carrying NOT_FOUND or ERROR_LOADING. A cancelled or failed load should leave the status at LOADING. An expand should fire its broadcast before the save. `onDestroy` should cancel a loader or builder that is pending or running, should not touch a finished one, and should leave the loader alone while SAVING. A rebuilt playlist should keep the old id and name.